Shutting down audio is broken. Releasing the sound system can crash on sound slots that were never filled, and stopping a looped effect does not silence it. Asset file descriptors also leak every time a sound loads. Teardown should be clean, looped effects should stop on request, and the saved sound volume should be kept between runs.

Right now `destroy()` in RokonAudio loops up to `MAX_STREAMS` and calls `unload()` on every `soundArr` entry. The array holds sounds, though, so the bound should be `MAX_SOUNDS`. Any slot that was never filled is null, so the unload throws before `soundPool.release()` gets a chance to run. I'll loop over `MAX_SOUNDS` and skip the null slots. On loading, the `AssetFileDescriptor` from `openFd` is passed straight to `soundPool.load` and never closed. The pool keeps its own copy of the descriptor, so I can close ours as soon as `load` returns.

Other files need changes too. `SoundFile.stop()` passes the sound id to `SoundPool.stop`, but that call expects a stream id. It should stop the stream that was last started, and do nothing if there isn't one. AudioController should release the music player through RokonMusic rather than calling release on the player directly. It should also stop overwriting the saved sound volume with a hard-coded value at startup. Tests should check three things: stopping a looped effect hands its stream id to the pool, `dealloc` leaves the pool null, and a saved volume survives a fresh start.